The billing test that checks a purchase triggers an order sync is flaky. It waits a fixed interval and then counts the recorded "/order/sync" requests. When the worker thread is slow, the count comes up short and the test fails. The test should wait until the sync has actually been recorded, within a reasonable bound.

Right now the test calls settle(1000), which runs the main looper for a fixed slice of clock, and then asserts that requestCount("/order/sync") equals syncs + 1. The sync request goes out from a worker thread, so nothing guarantees it reaches the test server inside that window. I'd rather poll until the count matches. The services tests already have an until helper that idles the main looper every 10 ms for up to 10 s and fails with "condition not met". I'm moving it into AppTestBase so BillingTest can use it too, and I'm reusing it for the similar timing asserts in other tests.

The condition runs inside a BooleanSupplier lambda, so requestCount can no longer declare throws Exception. getString throws a checked JSONException, so I'm switching to optString. For a request with no "path", optString returns an empty string, which just doesn't match instead of throwing. requestCount already iterates while holding server.requests' lock, so it is fine to call it repeatedly while the server thread is appending requests.